DeclareCommand's local variables still use Hungarian-style prefixes and a misspelling (mDeclareReportReponse, mIntent). Related command and service classes are getting the same cleanup. The names should be plain, correctly spelled and descriptive so the code reads consistently, with no change in behavior.

In DeclareCommand, the report path stores the result of repository.reportDeclare() in mDeclareReportReponse. That name carries an "m" member-field prefix and a typo. The code checks its code against 0 before writing HAS_AGREE as "1". The declare-info path builds the success broadcast in a local called mIntent, fills in the title and declare_info extras, and sends it through applicationContext(). Both are method locals, so the "m" prefix is misleading, since it suggests a field. Neighboring classes are dropping similar names too: mDownloadInfo, os, the parameter i, and iThirdPartyService.

I am only renaming, to response and intent. Both stay inside a single block, so nothing outside the method refers to them and no other file needs to change. I check that neither new name shadows anything in scope there, such as a parameter or field named intent. The broadcast action string, the extra keys, the code == 0 check and the failure paths keep their current form. Existing tests on the HAS_AGREE flag and the broadcast contents should pass unchanged.